The older search-demand editor (SearchDemandEditFragment) still runs on its own view model and factory, separate from the state the V2 editor uses. The two editors can therefore show and save different criteria, and the older screen needs its own wiring to keep working. The older editor should read and save the same demand state as the V2 screen: open on the user's current criteria, store its edits where the V2 search picks them up, and start the search the same way, including reporting whether the user holds the search right.

Today SearchDemandEditV2ViewModel keeps its demand in savedStateHandle under keys such as "save_age", "save_height", "save_incomes", "save_hukou" and "save_photo", and exposes it through UiState.Data. startSearchByDemand builds the request from that state and returns the repository call paired with hasSearchDemandRight. The older fragment knows none of this. It gets its own view model through a custom factory built from navArgs.source and navArgs.childId, and it talks in DemandInfo rather than in this state.

I want the older fragment to take this view model through plain viewModels(), with the injectable base handling injection for both fragments. That keeps a single source of truth and lets me drop the separate factory. The older screen, though, expects a profile plus a DemandInfo. So I add a flow that combines userRepository.observeProfile() with the Data states of ui and maps them into DemandInfo. The two sides disagree on "no limit": this state uses -1 and DemandInfo uses 0, so the marriage, diploma, income and house lists are remapped on the way out. Hukou becomes a boolean "register first" flag, and photo and new-user carry over as they are. I call combine by its fully qualified name because the file also imports flows.combine, and an explicit import would win over the kotlinx wildcard.

The write path goes the other way. I reuse DemandCondition.fromDemandInfo so the list conversion stays in one place, and I pass 0 as the search type because I only take the lists from it. startSearchByDemand fetches the real type. I still need to check that fromDemandInfo returns lists in the -1 convention this state expects. Age and height come from the fix* accessors, which probably apply DemandInfo's own bounds. "Register first" has no province of its own, so I fill the hukou from the profile's present province, with an empty city part, and I store null when the flag is off. If the profile is not yet available, hukou also ends up null. After storing everything I call startSearchByDemand and turn the right flag into 1 or 0, since the older screen expects an integer. I also add getters for min and max age and height, which return -1 when nothing is saved, so the fragment can open its range picker on the current values.

Other parts have to change with this. The injector interface needs a method for the older fragment. The base class's inject step must route to it, because a blind cast to the V2 fragment would fail. The fragment itself moves to the new base, args, bindings and label helpers.

Tests should cover several things. The -1 to 0 mapping should hold in the combined flow and be reversed on save. A save with register-first on should store the profile's present province under "save_hukou", and a save with it off should store null. Age and height should come back through the getters. The function should return 1 when startSearchByDemand reports the right and 0 otherwise, including when it returns null.